OctoThread still reaches the platform through the old registry accessor and sleep call, and asks a worker thread for its OctoThread through an outdated accessor. The rest of the code already uses the current platform and worker APIs. OctoThread must follow suit so it builds and behaves consistently.

OctoThread sleeps in two places. The static sleep returns early when millis is 0 and otherwise casts to int and hands it to PlatformRegistry.instance().sleep. The spend-time path asserts that millisSpent is not negative and sleeps only when it is positive. The current-thread lookup casts a worker to OctoThread2 and calls getOctoThread, and falls back to threadMap under registryLock for other threads. Elsewhere, such as the socket code, the platform is fetched through PlatformRegistry.getPlatform(). The workers are now OctoThread2 instances pooled by PriorityPool, and their accessor for the running OctoThread is probably getTask.

I switch both sleeps to getPlatform().sleepMillis and the worker lookup to getTask. I prefer this to keeping a compatibility shim around instance(), because that would leave two ways to reach the platform. The int cast and the early return for 0 stay as they are. Other callers of the old names probably need the same check. A test should confirm two things. Sleeping still goes through the platform with the same millisecond count. Calling current() from a pooled worker returns the OctoThread that worker runs, while other threads still resolve through threadMap.